The album detail presenter wraps every use of its `model` field in redundant parentheses, as in `(model).saveArticles(...)`, `(model).fetchAlbum(...)` and `(model).getIntensiveLog(...)`. The account activity has the same kind of noise: `this` is cast to `Context` when it is passed to helper start methods. These leftovers make the code look as if a cast or grouping matters when it does not, which slows readers and reviewers down. The wanted result is plain, idiomatic calls in both places, with exactly the same behaviour: the same methods are called with the same arguments.

Right now the presenter calls its model through a parenthesised expression at every site. That covers saving fetched articles inside the flatMap, the `cacheArticleFiles` call in `loadDownloadState`, the intensive and extensive log lookups in the unstudied-article filter, and the `fetchAlbumStatus`, `updateArticleStatus`, `fetchAlbum` and `saveAlbum` calls in the subscribe toggle. The parentheses do nothing. `(model).x()` compiles to the same thing as `model.x()`. The model field is probably already typed as `ArticleModel` through the `BasePresenter<ArticleModel, ...>` generic, so no cast is hiding in them either. They are pure visual clutter, and one of them even ends a line with a dangling dot before `getIntensiveLog`.

The fix is to drop the parentheses and leave every receiver, argument and call chain as it is. I am not going to rename anything, pull out helpers, or restructure the Rx chains. The point is a change that is obviously equivalent. Anything more would make review harder and could hide a behaviour change. I will keep the line break before `getIntensiveLog` and simply drop the parentheses from `model.`, so the formatting there stays as it was.

In the account activity, `this` is cast to `Context` before being passed to `ChangeNickNameActivity.start`, `UserChangePwdActivity.start`, `ShowRegularActivity.start` and `BlurImageHelper.saveBitmap`. An Activity is already a Context, so the upcast is redundant, as long as none of these methods has an overload that the cast was there to pick. I still need to look at each signature to confirm that there is only a Context-taking variant, or that removing the cast resolves to the same overload. If one of them had an Activity overload, removing the cast would quietly switch which method runs. The `Context` import may become unused afterwards. I will check whether anything else in that file still needs it before touching the imports, and leave it if it does.

Edge cases are few. Nothing about nullability, threading or lifecycle changes, because the same methods are called at the same points. The subscribe flow still sets result 12 on unsubscribe and 11 on subscribe. The filter still treats an intensive article as unstudied while its log is null or its study progress is below 4, and an extensive one as unstudied while it has no log.

For tests, there is no new behaviour to pin down. What matters is that the project compiles and existing behaviour holds. Useful checks would be that the unstudied filter still keeps an intensive article with progress 3 and drops one with progress 4, that a successful unsubscribe still calls `updateArticleStatus` and sets result 12, and that a successful subscribe still calls `saveAlbum` and sets 11. If such tests exist, they should pass unchanged. If they don't, a quick manual run through subscribe and unsubscribe, plus opening the nickname, password and regular screens, is enough to confirm nothing shifted.